Piston protection only examines the block directly in front of the piston. When a protected door or bed, or a block carrying a protection sign, sits further along the pushed row, the piston still extends and moves it. A player can shift protected things just by putting an ordinary block between the piston and the target. Every block a piston is about to push should get the same protection check, and the push should be refused if any of them is protected.

Right now onPistonPower takes the piston block and steps one block in its direction with getRelative. It tests only that block. If the ID is in plugin.Doors or plugin.Beds, it asks CheckSign.isProtected. Otherwise it finds an attached sign with GetAttachedSign. It reads that sign's attached face and cancels only if the sign hangs on that exact block. Nothing past the first block is considered. A piston facing a plain stone block therefore moves a protected door or a signed block behind it with no objection. That is the hole.

The event already lists the blocks it will move in e.getBlocks(), so I'll loop over that list instead of working out positions myself. Walking forward with getRelative until air would copy the piston's push logic and could disagree with it. Inside the loop the checks stay the same: door and bed IDs go through isProtected, and anything else checks whether an attached sign's holding block equals the current block. I'll leave building the Doors list and CheckSign inside the loop for now. Any single protected block in the row cancels the event.

The case to pin down is the one described above. The protection test already has a piston at (6, 66, 0) pushing west that is cancelled. I'll put stone at (6, 66, 0) and fire a west push from one block further back, at (7, 66, 0). The protected thing is then second in the row, and that push must be cancelled too. The existing case at (6, 63, 0), which must not be cancelled, should still pass.